Callers of the ImageLoaderOption bitmap factory still use the short ImageLoaderOption.asBitmap() form. The loader API now expects that factory to be reached through its companion object. Every caller, including the L-shape video ad's synchronous bitmap loads, should use that form so the project builds and images still load.

In loadBitmapsAndShow, the controller loads portraitImg and horizontalImg synchronously through ImageLoaderHelper.loadBitmapSync, passing ImageLoaderOption.asBitmap() each time. The comment notes that both loads block on the single background executor and that a failure in either drops the ad silently. The only problem is how the factory is referenced. Probably asBitmap no longer resolves cleanly from the bare class name with the current ImageLoaderOption, so I will write ImageLoaderOption.Companion.asBitmap() explicitly. I am not adding a wrapper or a local helper, because every other caller needs the same one-token edit, and a uniform qualified call is easier to check.

Behaviour stays the same. The option object and the two blocking loads are identical, and the silent drop on failure is untouched. The same edit has to be applied at every other caller, both chained and unchained, for example RewardCardView, MineTopTabLayout and VodDetailScrollMenuBarView. A build is the main check. A test should confirm that both bitmaps still load and the ad is still shown.